The current consumption reading for a node comes back as a large positive number whenever the device reports negative current, for example when it feeds power back. Readings should be interpreted as signed so negative values come through correctly, for instance -1500 instead of a value near 64036.

The parseResponse method in CurrentConsumptionRequestImpl takes the first source message. It finds the node's two bytes at the offset stored in byte 8, plus 20, plus two times the node index. It then builds an int from the high byte shifted left by 8 plus the low byte, masking both with 0xFF. The result is always in the 0 to 65535 range, so a reading whose high bit is set shows up as a large positive current. The device encodes the value as a 16-bit two's-complement number, so the sign bit is being dropped.

The smallest fix is to keep the same byte assembly and cast the result to short. That sign-extends the value when CurrentConsumptionReply gets it, and positive values below 0x8000, such as 10000 from 0x10 0x27, stay the same. Masking the low byte still matters so the low byte does not sign-extend into the high byte. The comment should say the value is signed. The RequestTest case for NODE2 should move to bytes 0x24 0xFA and expect -1500, while keeping the 10000 check for NODE1.